In the notification receiver, the foreground check keeps the top activity of the first running task in a one-letter variable, `f`. This makes the check for whether the app is in the foreground hard to read. It should get a descriptive name, and behaviour must not change.

The receiver reads `runningTaskInfos`. When the list is non-null, it takes the first task's `topActivity`, or null if the list is empty. It shows a notification only when that component is null or its class name does not start with "com.mc.youyuanhui". The logic matches the comment above it: notify when no task is listed or the top task is outside the app's package prefix. The trouble is that the name `f` says nothing about what it holds, so a reader has to trace the ternary to understand the condition.

I am renaming the local to `topActivity`, the same name as the field it is read from. Both uses in the condition change with it. It is a local variable, so nothing outside this block is affected. The null-check order, the prefix string and the empty-list case stay exactly as they are. Existing tests of the foreground check should still pass unchanged, which confirms this is a pure rename.